Five image-saving flows each build their own list of file paths for the media scanner. Some use the file's path as given and some use its absolute path. Saved images should be indexed the same way in every flow, so they show up reliably in other apps.

In DownloadImagesCallback, the invoke method copies each saved file's absolute path into a String array. It calls MediaScannerConnection.scanFile with the application context, no MIME types and no listener, then calls onImagesSaved with the uris and files. MediaScanCallback does the same, but calls onSaveSuccess instead of onImagesSaved. MarketingTaskPresenter and both MarketingSharePresenter variants use getPath instead. A relative File would therefore give the scanner a different string in those flows.

I'll move the loop and scan call into one static helper on FileUriKt, next to the existing uri code in app.common. It takes a Context and a List of File and always uses getAbsolutePath. Each call site becomes a single line and drops its MediaScannerConnection import. DownloadImagesCallback and MediaScanCallback need an import of FileUriKt, and the presenters in app.marketing probably do too. Behaviour must otherwise stay the same: there is still no completion listener, and the view is still notified right away without waiting for the scan. An empty list still passes an empty array. A test should pin down that the scanner receives the absolute path of every file in list order, and that onImagesSaved still gets the same uris and files.